The method that reads CPU time from /proc/stat is hard to follow. The variable holding the first number on the line is called "idle" time, but that field is user time, and the reader variables have vague "local…" names. Renaming them should make the code read correctly without changing the value the method returns.

Today `getBatteryInfo` opens /proc/stat, reads the first line and splits it on whitespace. It parses `procStats[1]` and `procStats[3]` and returns their sum. On the aggregate "cpu" line, index 1 is user time and index 3 is system time. Calling the first one `idletime` is simply wrong and invites someone to "fix" the arithmetic. `localFileReader` and `localBufferedReader` also say nothing useful. I'm renaming them to `fileReader`, `reader` and `usertime`, which matches the cleanup happening in the meminfo readers elsewhere. Those now use `meminfo` and `tokens`, and two of them also use `fileReader` and `reader`.

The indices, the sum and the exception handling stay exactly as they are, so the result must not change. A null first line still throws inside the try and lands in the existing catch. A test should feed a known "cpu" line and check that the result is the user value plus the system value. It should also check that the value matches what the method returned before the rename.